The strikes screen's row menu offers two paths: adding a strike to the calendar when a calendar app is installed, and sharing it. Our screen test only covers sharing, because the test environment has no calendar app and the calendar entry never shows up. So nothing checks that the calendar event carries the strike's title and the right start and end times. A timezone or date slip could go unnoticed. The test should cover both menu paths: the calendar event's title, begin and end, and that sharing still works afterwards.

Today the StrikesFragmentTest clicks a row's btMenu and picks entry 0, with the comment that it is share because there is no calendar app. It then reads the next started activity, unwraps EXTRA_INTENT, and checks the subject and text. The menu's position-dependent contents mean the calendar branch is invisible to the test. The app probably decides whether to show the calendar item by resolving an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The fix is to make that resolution succeed rather than to change app code.

I'll register a fake ResolveInfo with the Robolectric package manager shadow for exactly that intent, with a made-up package and activity name. Matching the intent the app queries matters. If the action or data differ, the menu stays share-only and the test exercises the wrong item, failing its calendar assertions. With the calendar present, entry 0 should be the calendar. I assert the started intent's Events.TITLE equals FS. For the times, I compute the expected begin from today's date in Europe/Rome plus six days at 21:00, and the end as one day later. That presumably reflects the FS fixture strike relative to the test's date. Computing it in Rome's zone rather than the JVM default keeps the assertion stable wherever the test runs, and going through ZonedDateTime handles DST shifts. I compare epoch millis via EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, defaulting to 0 so a missing extra fails loudly.

Sharing then moves to index 1. Since getNextStartedActivity consumes the calendar intent, I reopen the row menu and pick 1, and the existing share assertions stay as they are. This needs only new imports for ActivityInfo, ResolveInfo, CalendarContract and the java.time classes.